ShareActionListener implements the old DialogButtonListener from app.essay.text.ui.dialog, whose callbacks take an opaque c.g.b.f_2 type. The dialogs now live in app.ui.dialog. The share/copy listener should plug into that listener contract, so its two buttons still share and copy.

Today ShareActionListener overrides onCancel and onConfirm with a c.g.b.f_2 parameter. That name is unclear. The cancel button shares the text through AppUtils.shareTextWithLink, and confirm copies it through AppUtils.copyTextWithLink. Both use translateCallback's context and withLink. The dialog classes (TipDialog and others) now sit in app.ui.dialog. There, TipDialog's internal onConfirm and onCancel forward to listener.onPositive and listener.onNegative, each taking a com.common.base.SettingItem. The old overrides no longer match, so the class won't compile against the new interface. I'll switch the import and rename the methods to onNegative (share) and onPositive (copy), keeping their bodies. I'm not adding an adapter layer, because AppUtils's rating dialog already moves to onPositive(SettingItem) the same way.

The class comment still talks about cancel and confirm. That still reads correctly, since negative is the cancel button. Other implementers of the old interface probably need the same rename, so I'll search for them. DialogsTest already checks that confirm reaches onPositive and cancel reaches onNegative. A test for this class could pin that negative shares and positive copies.